Java suppliers build resources from the generated font object CommonMainFont0. They have no field to read that makes sure the object is initialised first. The font collector also cannot find the font lazies under the Rubik names it looks for. Both need to work so that fonts resolve reliably from Java.

Today CommonMainFont0 exposes its font lazies only as font1 through font7. There is nothing a Java caller can touch to force the object's initialiser to run before it builds a resource. The collector reads fields by resource name, such as rubikBlack and rubikRegular, and those names do not exist. I will add a resourceDelegate field holding lazyOf(Unit), marked @JvmField so Java sees a plain static field. Reading it triggers class initialisation, and nothing else. Next to it I will add one @JvmField alias per font, each pointing at the existing lazy. That way the collector and the numbered fields share a single Lazy instance, and nothing is built twice.

I am aliasing rather than renaming font1 through font7 because other code probably still refers to the numbered names. The drawable and string objects get the same treatment, so the pattern stays consistent. I need to confirm that each mapping is correct: rubikBlack to font1, and on in order through rubikSemibold to font7. The font at index 23 near these fields is not aliased here, so I also need to check whether the collector expects a name for it. A test should read resourceDelegate from Java on a fresh class loader. It should also assert that rubikBlack is the same instance as font1 for each pair.